Calls to the NCS Pay payment server, such as submitting a local payment with what Google Pay gathered, currently go out without the signed-in customer's token. The pay service creator receives no tokens at all and passes null where its base class accepts one. Payment requests should carry the customer's token the way other authenticated service calls do, so the server can tell whose payment it is.

Right now the component builds provideNcsPayServiceCreatorProvider from only the OkHttp cache, Gson and build config providers. NcsPayServiceCreator hands null to the ServiceCreator parent in the slot that takes a TokensProvider. Because of that, LocalPaymentService, and the LocalPaymentRepository built on top of it, send requests with no customer token. The component already has a provideTokensProvider. The local payment repository factory receives it directly, so the dependency exists in the graph and only the creator is missing it.

I'll have the NspiModule method take a TokensProvider and pass it into NcsPayServiceCreator, which then forwards it to super instead of null. The factory's constructor, create and provideNcsPayServiceCreator then each take the extra provider, and the component call passes provideTokensProvider after provideAppBuildConfigProvider. I'm keeping the constructor route because ServiceCreator already accepts a tokens argument, so there's no need to attach headers by hand in each service. provideTokensProvider has to be initialized before this line for the order to work; the repository line that already uses it comes after it. Other places that construct NcsPayServiceCreator directly have to change as well. LocalPaymentRepositoryTest should create the creator with a token issued by the stub server for a signed-in customer, and check that the payment reaches the server with that token and that payment information naming no payment type is still refused.